The scripted step runner can click, type, scroll and select on ordinary views. It cannot touch a point on a map or drawing surface. That means scripts cannot tap a place on the map or a label the map paints, such as a waypoint name. Scripts need a step that taps either at given pixel coordinates inside a named view or wherever the map draws a given text label. Without it, map interactions stay untestable.

Today `run` splits a step into a verb and an argument and sends each verb to an `AppDriver` method: click, longclick, type, scroll, select, menu and so on. Click, longclick, type, scroll and select act on views found by name. The map paints its graphics itself rather than as child views, so the current verbs can't hit a point or a label on it. I'm adding a `tap` verb with two argument forms. In `id@x,y`, the text after `@` is split on the comma into two floats. In `id@text=Label`, I detect the `text=` prefix and strip it. The first form calls `driver.tap` and the second calls `driver.tapLabel`. The driver's `tapLabel` works out the screen position of the matching text graphic and then taps there. That keeps the lookup logic in the driver and lets the script stay readable. I'm also updating the doc comment that lists the verbs.

There are edge cases. A label containing commas or `@` is fine because only the text before the first `@` names the view and everything after `text=` is the label. A malformed coordinate form will throw on `toFloat`. A test should check that both forms route correctly, with x and y in the right order, and that the label text reaches `tapLabel` whole.